The white rectangle detector reports failure through an exception type called i_2, thrown via its static field c. That name says nothing about what went wrong, and callers that expect the library's standard "not found" signal cannot catch it as such. When the starting square falls outside the image, or no usable black border or corner points turn up, the detector should raise the library's usual NotFoundException. Callers then handle a missing rectangle the same way they handle other failed detections. Detection behaviour and results should stay exactly as they are.

Right now the detector uses i_2 as its failure type. Both constructors and detect() declare it. The second constructor throws i_2.c when the start square around (x, y) fails its bounds check. detect() throws the same instance in five places. One is when the border expansion ends with sizeExceeded set or without finding any black point on the border. The other four are the corner searches for z, t, x and r, each of which throws if its diagonal scan, bounded by maxSize, comes back null. The reason for i_2 is unclear. It appears to be a shared "nothing found" instance. It is not the com.google.zxing.NotFoundException that the rest of a ZXing-style pipeline would expect.

I want every one of those throw sites to use NotFoundException.getNotFoundInstance(), and every signature to declare NotFoundException. The simpler option would be to keep i_2 and hope callers treat it correctly, but that keeps an opaque name in the public signatures. Making i_2 a subclass or alias is possible too, but it adds a layer nobody needs. Going through the factory method keeps the same shared-instance style as i_2.c, so throwing stays cheap. The import of ij.i_2 goes away and com.google.zxing.NotFoundException takes its place. The comment describing the constructor's failure also needs to name the new call.

The edge cases are the existing failure paths, and I am not changing any condition. The constructor's comparisons against width and height stay as they are. The sizeExceeded and atLeastOneBlackPointFoundOnBorder test stays. The four null checks after each corner loop stay. Only the type and instance thrown change. The one-argument constructor delegates to the four-argument one with size 10 centred on (a/2, b/2), so it gets the new type with no extra work.

Other code still needs a look. Any caller that catches or declares i_2 for these methods will now fail to compile, or will miss the exception entirely. I probably need to update those catch blocks and throws clauses so they name NotFoundException. A test should check three things. A start square placed outside the image makes the constructor throw NotFoundException. An all-white image makes detect() throw NotFoundException. An image with a clear black rectangle still returns the same four points as before.